Flagged sheet lookups still parse stored ids and notes with an older, separate sheet converter class instead of the app's shared database type converters. The store that backs these queries now holds the shared converters, so the query code no longer lines up with it, and two converter paths risk reading the same columns differently. Loading a flagged sheet by id, and listing flagged sheet ids, should decode UUIDs and note lists through the same shared converters the rest of the database uses. The existing null and empty-result errors should stay as they are.

Right now the query action takes `dao.cache` into a local `SheetTypeConverters converters`, but the decoding calls ignore that local. The id and notes columns go through the static `SheetTypeConverters.parseUuid` and `SheetTypeConverters.parseNotes`. The loop that collects ids from the first column does the same thing: it declares a converters local and then calls the static `parseUuid`. So the instance held by the store serves only as a typed local, and the real parsing lives in a different class.

The store's `cache` field is moving to `SightSingingTypeConverters`, built with a no-argument constructor in place of the old one that took 10. After that, the `SheetTypeConverters` locals here no longer match the field's type, and this file has to follow. I'll import the shared class in place of `app.sheet.SheetTypeConverters`, retype both locals, and decode through the instance with `converters.toUUID` and `converters.toNotes`. Keeping the static calls on the old class would compile only while that class survives, and it would leave two decoders for the same columns. Calling through the instance the store already holds keeps one source of truth and matches how the delete/price-update action reads `store.cache`.

The null handling has to stay exactly as it is. A null id still binds SQL NULL, matches no row, and hits the "query result was empty" exception. A null id from `toUUID` still throws "Expected NON-NULL 'java.util.UUID'". A null notes result still throws the NON-NULL list message, so a returned sheet never has null notes. In the id loop, a null UUID still throws partway through, and the finally block still closes the statement. I'll also check how the bound id parameter is turned into text, since that may go through the converter too, and I need to confirm `toUUID` and `toNotes` give the same text format and null behaviour that `parseUuid` and `parseNotes` gave.

Tests should round-trip a flagged sheet by id, with its UUID and notes intact. They should check that listing ids returns the stored UUIDs, that a missing id produces the empty-result exception, and that a NULL notes column produces the NON-NULL error instead of an empty list.